Several service methods store a DAO or helper result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is for these methods to return the value directly, with behaviour left exactly as it is.

In ResourceBookingServiceImpl, findResourceBookingAcademyLocations and findResourceBookingCourses each call a DAO, assign the resulting List<WSNameValue> to a local such as resourceBookingAcademyLocations, and return that local straight away. The variable adds nothing: it has no extra type conversion or null handling, and there is no later use of it. The same immediately-returned-local pattern turns up across other service implementations, so this is a project-wide cleanup rather than a one-file fix.

I'll return the DAO call expression directly. The alternative of marking locals final or keeping them for debugging doesn't address the warning. The annotations (@Override, @Transactional with REQUIRED and readOnly=false) stay untouched, so transaction semantics and the returned list are identical, including when the DAO returns null or an empty list. No new test is needed. Existing tests for these methods should still see the same DAO result passed through unchanged.